The "(Own)" column for the object count metric shows the same numbers as the total column, even though its description says that objects created in subcalls are not included. It should show only the objects created directly in the selected method, so users can tell where allocations actually happen.

Today `createOwnColumn` wraps this metric in a `MetricColumn` with a " (Own)" title and the "created directly" description, but it passes `this` through unchanged. So each frame reports its full value, subcalls included. Only the label changes, and the description is wrong. `ShallowSizeMetric` has the same flaw, and its comment even admits that only the description says subcalls are excluded. I will fix both in the same way.

The own value at a frame is the frame's total less the totals of its direct children. I want one reusable metric in the snapshot package that walks `getFrameFirstChild` and `getFrameNextSibling` and subtracts each child's value. It must do this both overall and per thread. It takes its counting flag and display format from the total metric. Putting this logic in each metric would duplicate the child walk.

I pass `snapshot.getSnapshotInfo()` as the database. Whether that really has the type the new constructor expects still needs a look. Callers that hold the result as a `MetricColumn` also need checking, and the doc comment about reusing values will then be out of date.

A test should pin down three things. A leaf frame's own value equals its total. A parent's own value equals its total minus the sum of its children. The per-thread path behaves the same way.